Settling the phone after each step does not wait for the right things. A background thread that stays alive but sleeps or waits makes every step sit out the full wait and then report unfinished background work. AsyncTask tracking depends on reading the internals of the executor. Screens that play a sound fail under the test shadows because no media information is known. When settling does give up, the note does not say what was still running. Settling should wait only for real work, sounds should play, and the note should name the culprit. Callers who build an activity themselves should call `Phone.prepare()` first.

Today `settle()` idles the main looper, follows any new activity, and then asks `busy()` whether background work is still going. `busy()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and checks its active count and queue. It then treats any live thread named "Thread-…" that it has not already marked as known as busy. Once the `WAIT_MS` deadline passes, settling marks every current thread as known and adds a note that background work did not finish in that many seconds. Settling tests only `isAlive()`, so a worker that loops on sleep or parks on a lock counts as busy forever. Every step pays the full wait and carries a misleading note.

For threads, I will look at `Thread.getState()` and count only RUNNABLE or BLOCKED as working. A thread in WAITING or TIMED_WAITING is not making progress we could wait for. A thread blocked in socket IO probably still shows RUNNABLE, which is what I want, because those are the network calls the screens depend on. `busy()` will return the name of what is busy, or null, and the timeout note will include it. That way a slow step says which thread held it up.

For AsyncTask, I would rather count tasks myself than look inside a pool whose type and behaviour the shadows may change. `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every task. I raise a static counter before handing the task to `AsyncTask.SERIAL_EXECUTOR` and lower it in a `finally`, so a task that throws does not leave the count stuck. Going through the serial executor keeps the ordering that plain `execute()` gives, one task after another. Routing straight to the thread pool might reorder work the app assumes is sequential. `busy()` then reports "AsyncTask" whenever the counter is above zero. The counter is static and shared across Phone instances in one run, so a task that never ends will keep reporting busy until the deadline, and then the late path takes over as before. Whether tasks started with an explicit executor pass through the override needs a look; probably they do not.

Sound is the other setup gap. `ShadowMediaPlayer` needs media info for a data source, otherwise playback errors. A provider that answers with a sixty-second silent clip for any source lets sound-playing screens proceed. Both pieces of setup go into a static `prepare()`. Both constructors call it. The constructor that takes an existing controller is a problem, because the caller has already run `setup()`, and tasks started in `onCreate` would have missed the override. Its doc comment has to tell callers to call `prepare()` before building the activity.

While I am here, `tap` walks the whole view tree up to four times. Collecting the views once and running the four lookups over that list gives the same match order with less work. I will also add short doc comments to `tap`, `type` and `row`. Elsewhere the weather activity now takes its host from a system property, probably so tests can point it at a local server, which makes the network-wait behaviour above matter more.

A test should pin down several things. A screen whose AsyncTask finishes in the background shows its result after one step, without a timeout note. A helper thread that only sleeps does not delay settling. A thread that keeps running past the deadline yields a note naming that thread. Two tasks queued in a row complete in order. A screen that plays a sound reaches its next state instead of failing.